The lyrics presenter does not compile against the combiner and callback interfaces it uses: its anonymous implementations do not match what those interfaces declare. It should build again with unchanged behaviour. Lyrics are on when the session is eligible or lyrics were switched on, and lyrics come from the cache or from the service.

Today the enabled flag comes from combineLatest over two streams: session eligibility, mapped through LyricsEligibility, and enabledSubject. An anonymous Combiner<Boolean, Boolean, Boolean> joins them, overriding combine(Object, Object) and returning eligible OR enabled. The network path attaches an anonymous rmi<TrackLyrics> through doOnNext, with call(Object) casting to TrackLyrics. The bodies already take Object and cast. That suggests Combiner and rmi are plain, non-generic interfaces whose single method is call, so the type arguments and the @Override on combine fail to compile. I still need to confirm both declarations.

The smallest fix is to use the interfaces as they are declared. I drop the type arguments and rename combine to call, leaving the bodies alone. I could instead make the interfaces generic and switch to typed parameters, but other code probably implements them too, so that reaches much further. The casts behave as before: a non-Boolean value would throw, as it already would. A nearby call site in search is being aligned the same way, moving from a() to lift(). A test should check that enabledObservable emits true when either input is true and false when both are false. It should also check that resolved lyrics still pass through the doOnNext callback.